When I reorder songs by dragging inside a playlist that is currently playing, the list on screen changes but the play queue keeps the old order, so playback no longer follows what the user sees. Reordering the playing list should reorder the queue the same way, and the song that is playing should stay the current track. Separately, the manager method that returns the saved playlists is called getAllSongs, which is easy to confuse with the same-named call that returns songs. It should get a name that says it returns playlists.

FavouriteManager has a getAllSongs(boolean withFavourite) that returns an ArrayList<Playlist>: the user playlists with their counts, in saved order, with the favourites list (id 1) only when the flag is set. There is also a no-argument getAllSongs() that returns songs, which the tests use to fill a playlist. Two overloads with one name and different element types invite mistakes. I will rename the playlist one to getPlaylists and update every caller: MainFragment's count, AddToPlaylistDialog's target list, LocalArtistFragment's default branch and its comment, NowPlayingTest, and the assertions in this test class. Behaviour stays the same; only the name changes.

The real gap is in drag-reordering. Dragging rows in a playlist's song list updates the stored order, and the existing test already checks song and playlist order after drags. But if that playlist is what the player is running, the queue was built from the earlier order and nothing brings it up to date. I will make the reorder path tell the player when the edited list is the one playing. The queue should be reordered in place, not rebuilt and restarted from the list, because a rebuild would probably reset the current position or interrupt playback. Where exactly the queue gets this update still needs a look in the player and queue code.

The tricky case is the one the test hits directly. It starts playback by clicking row 0, so the playing song is probably the row being dragged. Its index moves from 0 to 2 while it stays the current track. So the current track must be followed by identity, not by index. A drag that moves other songs around it should also leave it current.

The new test, draggingThePlayingListMovesThePlayQueueToo, creates "Road Trip" and adds all songs. It opens the list, clicks the first row and runs the service, then records the current track and the titles on screen. After drag(songList, 0, 2) and another service run, it checks three things: the displayed order is before[1], before[2], before[0], before[3]; the queue's track titles equal the displayed titles; and the current track is the same Song as before. A small shownTitles helper reads the adapter items. If the ListView wraps its adapter with header views, the count could include extras, so the helper relies on titles() handling those items. That is worth confirming if the assertion misbehaves.